On the agenda screen, the ticket list shows wrong or repeated ticket IDs and OTPs once rows are reused while scrolling. Recycled rows keep whatever ticket they first displayed. Also, tapping the buy/register button before the event details have loaded can crash the screen. Each row should show its own ticket, and an early tap should do nothing.

The ticket adapter's getView in ViewAgenda_Activity finds textView_id and textView_name and sets their text only inside the branch where convertView is null. When the ListView hands back a recycled row, that branch is skipped. The row is returned still showing an earlier position's tickets_array_ticket_id and tickets_array_ticket_otp. The fix is to keep inflation inside the null check and move the lookups and setText calls after it, so they run on every call. A ViewHolder would save the findViewById calls, but these rows have only two fields. The same flaw exists in EventListAdapter and Side_Nav_Ticket, and those get the same restructuring for consistency.

Separately, the click handler calls jsonObject1.getString("is_paid") without checking jsonObject1, which is probably null until the event response arrives. I'll return early when it's null. A test should fill the list with more tickets than fit on screen, scroll, and check that every row's ID and OTP match its position. It should also tap the button before loading finishes and check that nothing crashes.